When a view's touch listener is wrapped and the touch is handed to the background worker, the callback can read coordinates that the framework has already changed. Android recycles or reuses a MotionEvent once dispatch returns. If the worker is busy, the script's callback sees the later state of the event, not the touch that actually happened. The callback should always get the event as it was at dispatch time.

Today the touch wrapper installed through setTouchListener with the worker flag set to false passes the incoming MotionEvent straight into a task posted to the worker. Dispatch then returns to the framework, and the framework is free to reset, recycle or move that same object. Whether dispatchTouch sees the right values therefore depends on the race between the worker and the UI thread. When the worker queue is idle this usually works, which is probably why nobody has noticed. The fix is to take a copy of the event, probably with MotionEvent.obtain(event), on the dispatching thread before posting, and recycle that copy once the callback finishes. Copying on the worker side would not help, because by then the original may already have changed. The synchronous path can keep using the original event. The wrapper's return value for an asynchronous dispatch stays as it is.

To test this I block the worker with a runnable that waits on a latch. Then I dispatch an ACTION_DOWN at (1,1) and move the original event to (9,9), which mimics what the framework does to it. Then I release the latch. The callback must report x = 1. Both waits need timeouts so a regression fails the test rather than hanging it.